The pin-code and passkey notifier classes take a raw `TSAuthCallback` with no type arguments. That loses any compile-time check that each class passes the right result and error types. Each callback should state the exact result and error pair its flow reports, so a mismatch fails to compile.

Today `PinCodeNotRegisteredNotifier` holds a bare `TSAuthCallback` and calls `callback.error(...)` with a `TSPinCodeUnregistrationError`. Nothing in its type ties that callback to the unregistration flow, so a callback meant for registration or signing could be handed in unnoticed. `TSAuthCallback` is probably generic over a result type and an error type, and leaving it raw weakens type checking. I'll declare the parameter as `TSAuthCallback<TSPinCodeUnregistrationResult, TSPinCodeUnregistrationError>` and import the result type, which this file doesn't use yet. A star projection or a looser supertype would compile too, but it would drop exactly the guarantee I want.

The same fix applies to every sibling class. The sign notifiers and `DeviceKeySignExceptionHandler` take the sign result and error pair. The WebAuthn authentication and registration classes take their own pairs. `PinCodeRegistrationFlow` and its exception handler take the registration pair. Any caller building these classes probably needs a look, to confirm it already passes a callback of the matching type. The compile itself is the main test. A small check that an error reaches `callback.error` unchanged would also help.